On the community search results screen, liking a post only behaves correctly while the first page of results is loaded. After I scroll and load more results, tapping the like button on a post flips the wrong post's heart and count, sends the like for the wrong topic, or crashes when the position is past the end of the latest page. Separately, when "load more" returns nothing, the page counter still moves forward, so later attempts ask for pages further along and can skip results. Likes should apply to the post that was tapped, on any loaded page, and the paging position should stay accurate.

Right now the praise path works through `model`. The click handler checks `model.getTopic_list().get(position).getIs_praise()`. `praiseTopic` reads the flag and the topic id from the same list, and the what-code 4 branch of the handler flips `is_praise` and the praise count there too. But `model` is overwritten by every fetch in `getIndexInfo`, so it only ever holds the most recent page. The position that comes back in `TopicPraiseModel` is an adapter position. The adapter is probably backed by `allPostList`, which accumulates every loaded page. Once a second page loads, the two indexes no longer agree. Position 12 either hits the wrong item in a short latest page or runs past its end. The existing comments even call out that praise "always works on the latest page only".

The fix is to index `allPostList` everywhere the praise flow touches an item: the click check, `addOrCancle`, the topic id sent to `TopicDataManager.addPraiseUpdate`, and the local flip in case 4. That list is already what the user sees, so the position means the same thing on both sides. I could keep `model` and offset the position by page size instead. That would be brittle, because pages can come back short and the page number can drift, so indexing the accumulated list directly is the honest choice.

There is also a threading problem. `model` is assigned on the background fetch thread, while the praise handlers read item state on the main thread. I'll parse the result on the worker into a local final `resultModel` and then `handler.post` the rest: assigning `model`, setting `tempPostList`, and sending the what-code message. That way all shared list state changes on the main thread. Adding locks would also work, but this screen already funnels UI updates through `handler`, so posting matches the existing pattern. The message still carries `mark` as its what-code, so the downstream cases stay as they are.

Along the same lines, `praiseTopic` currently reads `model.getTopic_list().get(position).getTopic_id()` inside the new thread. By the time that thread runs, the list may have been replaced or grown. I'll read the topic id into a final local on the main thread before starting the thread, the way `addOrCancle` and `userID` are already captured.

For paging, the load-more callback does `page++` before `getIndexInfo(3)`, and nothing undoes it. When the topic list comes back null or empty, which is probably also what a failed request yields, I'll step `page` back, but only for `mark == 3` and only while `page > 1`. Refresh and initial load don't advance the counter this way, so they shouldn't decrement it. The floor of 1 keeps it from dropping below the first page. This goes in the empty branch inside the posted runnable, so it runs on the main thread alongside the other state. I'll update the comment in the load-more callback to say that the page steps back on an empty or failed fetch.

A test should load two pages, praise an item that belongs to the second page, and check three things: that exact item's `is_praise` flips from "0" to "1", its count goes up by one, and the topic id sent matches that item. It should also check that praising an already-praised item sends no request. For paging, a load-more that returns an empty list should leave `page` unchanged, so the next load-more requests the same page again. On a refresh, `page` should never go below 1.